In the message center list screen, the flag that tracks whether any messages are present is called `isHave`. The name is ungrammatical and does not say what it means, so readers have to trace its uses to learn that it gates the edit toggle and the "no messages" handling. Please rename the flag to something self-explanatory, and update its comment and every place it is read or assigned. This is a readability cleanup only: visibility of the empty-state view, edit-mode toggling and the delete/read flows must behave exactly as they do now.

`MessageCenterListActivity` keeps a private boolean `isHave` next to `isEdit`. It is set from `data.size()` in three places. The first is during setup, where `no_data_ll` becomes visible or gone. The second is after a deletion confirmed through the dialog, where it is cleared once `data` empties and the list is saved through `SpConfig`. The third is after the adapter is notified in another click branch. The `R.id.right_tv` handler reads the flag to decide whether entering or leaving edit mode is allowed at all. Nothing is broken in this logic. The problem is only that `isHave` does not tell a reader what is had, and the comment above the setup block has to explain it.

I'll rename it to `hasMessages`. That reads naturally in `if(hasMessages)`, follows the usual boolean naming convention, and states the real condition, which is that `data` is non-empty. The explanatory comment should use the new name too. I considered dropping the field and checking `data.size()` directly in the `right_tv` handler. That would change behaviour in subtle ways if the flag and the list ever drift apart, for example in the dialog branch, which only clears the flag and never sets it back to true. So I'm keeping a strict rename and not restructuring anything.

Every assignment and the single read must change together, otherwise it won't compile. The field is private, so no other class can refer to it. I should still search the project for the string `isHave`, in case some other reference such as a comment uses it. No new test is needed. It is enough to confirm the project builds, and ideally to check by hand that the edit toggle still works with messages present and falls back to the empty-state path when there are none.